On the Explore screen's web view, a main-frame load error keeps the page hidden behind the loading/error layout on later loads unless the user taps the retry button. Every fresh load should begin with the error state reset so the page can show once it loads.

Right now isReceiveError is only cleared inside the tvRetryButton click listener. The comment there spells out the consequence: after a main-frame error, progress updates keep the web view hidden until the user retries. Any other path that calls startLoad and then loads a URL probably inherits the stale flag. That would leave the page stuck on the load/error layout even when the new load succeeds. I should check which other call sites reach startLoad, such as the cookie-clear observer.

The flag belongs to "a load is starting", so I'll clear it inside startLoad, next to hiding the web view and showing the loading layout. That way every load path resets it. I'll drop the separate reset and its comment from the retry listener, since startLoad already runs first there. The ordering still works because startLoad runs before loadUrl, so any error raised by the new load sets the flag again. A test should trigger a main-frame error, start a load through a path other than retry, and check that the web view becomes visible when progress completes. It should also check that an error during that new load still keeps the page hidden.